When the blood-oxygen result screen is recreated, for example after a screen rotation or after the system restores the activity, the measurement is stored and uploaded a second time. This gives duplicate records. A recreated screen should show the result without saving it again.

Today save() returns early only when show is true. That is the view mode, where a re-opened measurement is displayed and not stored. In every other case it goes on, reads the token from MyPreferenceManager and persists and uploads the record. The activity sets up its views in the creation path, which receives savedInstanceState, and probably calls save() from that path or from a later step. Recreation therefore runs it again on a measurement that was already saved.

The simplest signal already sits in the lifecycle. A non-null savedInstanceState means this instance is a restore and not a fresh measurement. I record that in a restored field next to show and add it to the early return in save(). That is less work than putting a "saved" flag into the bundle and reading it back. It does assume the first instance completed its save before it was torn down, which I should confirm. A test should rotate the screen after a new measurement and check that exactly one record is stored, and that a fresh launch still saves.